The small cells and buttons take their click callback as a project-specific callback type, not the standard Kotlin no-argument function type. Because of this, callers cannot pass ordinary Kotlin lambdas straight through. They need adapters, and the click path is inconsistent across components. FintoAdSmallCell and its sibling components should accept a plain Kotlin zero-argument function as onClick, so callers can hand over a lambda directly.

FintoAdSmallCell currently declares onClick as ClickCallback. It compares that callback with composer.changedInstance to build the dirty bits. Inside a remembered block it wraps the callback in a ClickHandler, then casts the handler to ClickCallback before passing it to ClickableKt.c along with the sized modifier. The callback type is therefore the contract at both ends: what the caller supplies, and what the clickable modifier receives. Callers holding a normal Kotlin lambda have to convert it first. The fix is to use kotlin.jvm.functions.Function0 for both the parameter and the cast.

The other option would be to keep ClickCallback and add overloads, but that leaves two parallel types in play. The sibling components (RandomSmallCell, BuyFullVersionSmallCell, AddCategorySmallCell, ImposterOutlineButton, ImposterRoundButton, OutlineButton, SoloHubGameCard) use the same callback pattern and need the same signature change so call sites stay uniform.

Two things still need checking. ClickableKt.c must accept a Function0, and ClickHandler has to be a Function0 itself, or the cast fails at runtime. Every caller also has to be updated.

The dirty-bit logic and the changedInstance comparison on onClick stay as they are. A test should render the cell with a plain lambda, click it, and confirm the lambda runs exactly once.